The installed-apps list in InstalledAppAdapter does not load as written: the RxJava chain in loadInstalledApps calls single-letter methods (d, X, P, U) that are not part of the public Observable/emitter API. The chain needs to use RxJava's real emitter and operator methods so the package scan runs in the background and the list refreshes on the main thread.

Right now loadInstalledApps builds an Observable.create block that scans the package manager, then signals with emitter.d(""), and chains .X(Schedulers.io()), .P(AndroidSchedulers.mainThread()) and .U { notifyDataSetChanged() }. Those names are unclear and do not match RxJava's public API. From the scheduler arguments the intent is clear: emit once after the list is filled, subscribe on io, observe on the main thread, and redraw in the subscriber. So I map them to emitter.onNext, subscribeOn, observeOn and subscribe, and fix the comment that mentions emitter.d so it matches.

I keep the structure as it is rather than reworking it. The emitter still never calls onComplete. That is probably harmless because the subscriber acts only on the single emission, but I still need to check it. Other files in the project probably use the same odd names and need the same fix. A test should check that after the scan, notifyDataSetChanged runs once on the main thread.